On startup, the game's loading screen preloads a list of classes by name. Several of those names no longer match any class in the project. The comment there says a missing class aborts startup, so the game never gets past the progress bar. On top of that, pausing and resuming the screen drives the wrong lifecycle hooks: pausing a scene such as the server-update dialog starts its work, and resuming stops it. GameScreen should also follow the project's current widget and command method names. Startup should complete, and pause and resume should do what their names say.

GameScreen's startup routine calls Class.forName on a chain of names and advances the progress bar after each one. Entries like "ad", "a", "an", "application.n" and "application.y" do not correspond to the classes the project now has. Per the comment in that block, one failure stops the whole startup. I'll replace each string with the fully qualified name of the class meant at that step: unnamed.MessageBox, application.GameMenu, unnamed.ImagePanel, unnamed.ScrollList, TeamListScreen, EntryListScreen, ResultScreen, ListScreen, FixturesScreen, MatchScreen, ServerSetupScreen, KeyboardScreen and SettingsMenu. The progress values stay exactly as they are. Listing the classes directly would also work, but Class.forName with strings keeps the same incremental-loading behaviour and needs no other restructuring.

The widget API has been renamed across the project. Press, drag and release now reach the state through moveTo, setBounds and moveBy. Interactive's message entry point is now handleCommand, not sendMessage. GameScreen implements Interactive and forwards to the current state, so both its own method and the forwarded call take the new name. The Screens.handleCommand fallback is unchanged. The ad-view-then-button-bar precedence for pointer events stays exactly as it is. Only the final call into the state changes. Keys still go to lastState, not currentState.

The lifecycle hooks are the part that needs care. UpdateDialog's deactivate starts the spinner, and on first call it starts the worker and blocks until the result is final. Its onEnter stops the spinner. pauseState currently calls deactivate and resumeState calls onEnter, which is backwards for that meaning. Pausing would launch a download and block, and resuming would stop the spinner. I'll swap them so pauseState calls onEnter and resumeState calls deactivate. The null check on currentState stays only in resumeState, as before. I still need to look at whether other widgets implement these two hooks with the same meaning. Probably they do, since FixturesScreen's comment ties its timer to deactivate.

The field redraw becomes timerStopped, still initialised to false in the constructor. Whatever reads or writes it elsewhere, probably the timer-handling code, has to be renamed in the same step or the build breaks. The comment on resizeScreen has the logic inverted. isDefaultSize returns false only when width equals screenHeight and height equals screenWidth, and the message box shows only when isDefaultSize is false. So the box appears only for the turned screen, and I'll reword the comment to say that.

To make this testable without a real pointer or key source, I'll loosen dispatchRelease, dispatchKey and isDefaultSize from private to package-private. Their behaviour does not change. Edge cases worth keeping in mind are a null adView, which already falls through to the button bar, and a null lastState, which makes dispatchKey do nothing after the button bar declines.

A test should pin down a few things. First, isDefaultSize returns false for (screenHeight, screenWidth) and true for (screenWidth, screenHeight) and other sizes. Second, dispatchRelease reaches the state's moveBy only when neither the ad view nor the button bar consumes the release. Third, dispatchKey routes to lastState. Fourth, pauseState invokes onEnter and resumeState invokes deactivate on the current state. Finally, a check that every name in the preload list resolves with Class.forName would catch this kind of startup failure early.